The chat and message listener callbacks have names that do not match what they report. The "chat added" and second "chat removed" callbacks really mean a channel's history finished loading or failed to load. The "message added" and "message removed" callbacks really deliver an incoming like and an incoming match. One removal callback's second argument is labelled a chat type but is really a list position. This misleads anyone implementing a listener. I want every implementer to see names that describe the real events, with no change in behaviour.

ChatManager.ChatListener declares onChatRemoved2 and onChatAdded. ChatManager fires the first through notifyChatRemoved when mergeSingleMessages is called with add false, or when a group's history does not arrive. It fires the second once history is merged, including the early return for the current user's own channel. Nothing in those paths adds or removes a chat, so "history loaded" and "history load failed" fit better. I rename the interface methods and the private notify helpers together so the callers read consistently. The message callbacks are just as misleading. MessageFragment's onMessageRemoved passes the message to MatchManager.addMatch, so it is really a match arriving, and onMessageAdded is the like path that WhoLikeActivity refreshes on. In onChatRemoved, MessageFragment hands the second argument to singleChatAdapter.onItemDeleted, so it is probably an index, and I label it that way.

This is a pure rename. No filter, condition or dispatch order changes. SingleChatActivity still matches single-chat type and its channel, and still closes on chat.getId(). Every implementer has to move at once or the build breaks: BaseActivity, WhoLikeActivity, both chat activities, MessageFragment and ChatRoomFragment. The listener interfaces that declare the message callbacks and onChatRemoved, and the code that invokes them, still need a look. A test should check two things. A successful merge must reach listeners as the loaded callback, and add false must reach them as the failure callback. A match message must still reach MatchManager.addMatch.